Tapping a media item in a chat message opens the wrong item: the media viewer receives the file path where it expects the item's position. Taps should open the exact item the user touched. The callback-activity click path should also make sure the chat SDK is ready.

In ClickDispatcher, case 22 casts the owner to ChatGenericMediaView and calls interaction?.openMedia(mediaType, path, path, imageView, key). The third argument repeats path, but this slot should carry the item's index. As a result, the receiver probably cannot tell which entry in a gallery was tapped, and falls back to the first item or a wrong one. The fix is to pass index from the same data object. It stays inside data?.run, so a null data still does nothing. I should confirm that openMedia's third parameter type accepts index without conversion.

Case 17 calls CommonUtils.getSharedInstance() only for its side effect and then throws NullPointerException. I want the chat SDK's initialization there instead, so I call ChatSdk.ensureInitialized(). That was the only use of CommonUtils in this file, so its import goes too. A test should assert that tapping the second media item gives openMedia the index of that item, not its path.